Theme-dependent colours throughout the app are chosen by reading `BadApplication.launchCount`. That name says it counts launches, yet it is used as the light/dark theme selector. The theme index should be read under a name that says what it holds, so readers stop misreading it and picking the wrong colour variant.

In this adapter, the item background tint comes from splitting the item's `getColorId()` string on "|". The entry at index `BadApplication.launchCount` becomes a colour resource name and is applied with SRC_ATOP. Other adapters test `launchCount == 0` to choose between a normal and a `_dark` colour, so the value is really the theme position. The name hides that, and it also hides the fact that it indexes into the split array. If the value ever exceeds the number of "|"-separated entries, the lookup fails.

I'll rename the field to `themePosition` on `BadApplication` and update every reader in the same change. That covers this adapter, AtmFinderAdapter, CustomOperationsDragAdapter, CashOutQrOptionAdapter, ProductViewHolder, and probably other files I still need to check. Comments that mention launchCount get updated too. This is a straight rename, so behaviour should stay the same. A test should check that each theme position picks the expected segment of a two-part colour id.